Default app settings are reached through a `PreferenceHelper` class whose import differs from file to file. Some files import it from `ui.manager`, others from `ui.prefs`, `ui.preference` or `util.prefs`. Which store a caller actually writes to is hard to tell, and moving any of them is risky.

The welcome handshake callback should read and write its default settings through the single consolidated default-info preferences accessor, like the rest of the app. The stored keys and values must not change, so users keep their saved handshake data, `ua`/`csv` values and search prompt across the update.

Today `WelcomeHandShakeCallback` imports `PreferenceHelper` from `com.valnoza.ui.manager`. The code 100 branch and the code 119 branch both do the same preference work:
- call `saveHandShake(bean)`;
- write `uaAccount` and `csvService` only when the bean fields are non-empty, so an empty field keeps the earlier value;
- write `searchPrompt` unconditionally.

Other callers reach an identically named helper through `ui.prefs`, `ui.preference` and `util.prefs`. The name alone does not say which store a caller hits, and that inconsistency is the real problem. I want one owner for the default-info settings in `com.valnoza.ui.prefs`, and every caller, this one included, pointing at it.

The lightest fix is to swap the import and the receiver of each call to `DefaultInfoPrefs.getInstance()`. I keep the method names (`saveHandShake`, `putString`) and the key strings exactly as they are. I could instead add a new forwarding helper or change just the import path to one of the existing `PreferenceHelper` packages. That would keep the ambiguity the consolidation is meant to remove. Renaming the class makes the target explicit at each call site.

The call here is `getInstance()` with no argument, while `SettingActivity` calls `getInstance(context)`. The new class probably needs both forms, and I still need to check that. It also must expose `saveHandShake` with the same behaviour.

Nothing else in this callback should move:
- the empty checks on `ua` and `csv`;
- the order of `setPlatformType`, `syncAddressVersion` and the `searchPrompt` write, which differs slightly between the two branches;
- the countdown start;
- the `TabPointShowEvent` post, which stays on `EventBus.a().e(...)` here.

The other callers must change in step: `HandShakeCallback`, `JPushReceive`, `ServerSelectListener`, `SettingActivity`, `JpushSubscriber` and further files. Otherwise the old classes linger. I still need to look at whether the underlying store name matches the old one. If it does not, previously saved values would vanish after upgrade, and that would be a real regression.

A test should drive a code 100 result and a code 119 result through the callback, then read back through `DefaultInfoPrefs`. It should check:
- the handshake data is saved;
- `uaAccount` and `csvService` are set when present;
- a pre-seeded `uaAccount` survives a handshake with an empty `ua`;
- `searchPrompt` is overwritten even when empty.

It is also worth pinning that a value written under the old accessor is still readable afterwards.